The login window tests reach the demo flow and the settings-folder chooser by calling internal handlers directly, not through the controls a user clicks. Now that the "Try the demo" link sits in the login panel after the options link, the tests should click the visible demo link and open the chooser via the header's more menu. That way, a missing or hidden control fails the tests.

Right now the demo test builds a `DemoLinkListener` and calls `actionPerformed(null)`, and the settings test calls `window.onBrowse()` directly. Both pass even if the link or button is never shown. I am moving the continue panel, which holds the demo link, into `LoginPanel3` right after the options link. That panel builder gets called from another class, so `createContinuePanel` can no longer be private. I also drop `jLabel` from the font-sized box there. With the link in a new place, I want the tests to prove it is really reachable. The misc URLs load asynchronously, after the window is already built. So before clicking, the test has to call `updateTexts()` and `rebuild()`, then wait until `getDemoPane()` is showing.

The demo test should pin down three things. Clicking the demo pane puts the login panel into email mode. The demo type combo lists two entries, which come from the additional demo users in the misc URLs. The login then proceeds as before. For settings, the test clicks the header's `moreButton`, waits for `settingsBrowseButton` to show, and clicks it with `invokeLater` instead of `edt`. The file chooser dialog is probably modal and would otherwise block the helper. The rest of the test, choosing the folder and checking it is created and becomes active, stays as it is.